When an app registers an attribution listener, the SDK passes attribution data to it, but the callback handed to the listener does nothing. As a result, attribution is never applied or finished for apps that register a listener. This matters because those apps silently lose attribution. Only apps without a listener work today. Once the listener responds, the SDK should continue its normal processing, optionally using an override value that the app supplies.

In three places in AttributionManager, the code checks for a listener from AdSdkManager.getSdk().getAttributionListener(). Two places call onAttributionData and one calls notifyAttribution's onAttributionInfo. Each call passes an empty anonymous AttributionListener.Callback. When no listener is registered, the code calls applyUserAttribution, finishAttribution or applyAttribution with a null override. With a listener, nothing ever triggers those follow-ups, so that path dead-ends. I will pass a lambda that receives the listener's local override and forwards it to the same method that the no-listener branch uses. This keeps both paths on one code path and lets the app modify the result. For this to compile, Callback has to become a single-method interface that takes the override. That change, and any listener implementations that use it, still need a look in other files.

One risk is that a listener never calls back or calls back twice. If it never calls back, attribution stays unapplied. If it calls back twice, attribution may be applied twice. Whether that is allowed is worth checking. The callback may also arrive on a different thread. Tests should confirm three things. With a listener that invokes the callback with an override, the override reaches apply/finish. With a null override, the result matches the no-listener behaviour. With no listener registered, the behaviour stays the same as today.